The foreign ID input macro has two faults. Rendering a stored value that no longer matches any row in the referenced table crashes the page instead of showing an empty cell. The display-value lookup also never releases its database statements, so they pile up with every lookup.

In the method that builds display values for a given value, the code asks getDispVals for the list and immediately takes the second element of its first entry. When the foreign key points at a row that has been deleted or never existed, the list is empty. Calling get(0) then throws IndexOutOfBoundsException and breaks rendering. The null case already returns "&nbsp;", so I'll return the same placeholder when the list is empty. That keeps the output consistent with having no value.

Inside the lookup itself, a Statement is created from IMEnv.getDB() and never closed, either on the normal return or when an SQLException is caught and rethrown as RuntimeException. I'll wrap the statement's use in try/finally and close it there. That way it is released on both the success path and the error path, and the existing catch and wrapping stay as they are. Closing the statement should also close its ResultSet under JDBC semantics. A test should render a value that has no matching foreign row and expect "&nbsp;", and ideally check that the statement gets closed.